EventListActivity no longer matches its base class. CitiesBaseActivity has moved to Kotlin-style members: a createContentView hook and a viewModel property in place of the old getter. The activity still overrides the old onCreateContentView and getViewModel and imports an unclear V_2 type, so it does not compile. It should follow the current base-class contract and keep the same behaviour.

Right now EventListActivity overrides onCreateContentView to inflate EventDetailsBinding and return its root. It also overrides getViewModel to return a private model field typed as V_2. V_2 is an unclear name, and the sibling activities and fragments other than GlobalBonusPointsFragment now use androidx.lifecycle.ViewModel for that field. Those siblings override createContentView, and they expose viewModel as a property, either an override var, an override val, or a getter over a private field. The base class has probably been converted to match, so the old overrides no longer line up with anything.

I'll retype model as ViewModel and rename the content hook to createContentView. The body stays the same. I'll replace getViewModel with a get-only viewModel property that returns model. Turning model itself into an override var would also work, as InviteFriendsActivity does, but keeping the private field means less churn in the rest of this class. The value can still be null, and callers have to keep handling that. The real test is that the build compiles. It is also worth checking that the content view still inflates and that viewModel returns whatever model holds.